The view binding classes, this guide overlay binding included, mark their nullness with annotations imported from an unclear package, `c.b0_2` and `c.c0_2`. Neither the IDE, lint nor Kotlin callers know what those mean, so the binding APIs carry no nullability information that anyone can use, and the marks are hard to read. The bindings should use the standard AndroidX nullness annotations with the same meaning as today: root, inflater and view are non-null, and the optional parent is nullable. Runtime behaviour should stay as it is.

Right now this binding imports `c.b0_2` and `c.c0_2`. `b0_2` sits on the `root` field, the constructor, `getRoot`, both `inflate` overloads and `bind`. `c0_2` appears only on the `parent` parameter of the three-argument `inflate`. From where they are used, `b0_2` plainly means non-null and `c0_2` means nullable. The fix is a straight one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The logic does not change. `inflate` still inflates with attach false, and `bind` still throws a NullPointerException naming "rootView" on null.

The `i0.c_2` interface is just as unclear, but I am leaving it alone here. Changing it would alter the type that every binding here except `VoiceTipItemBinding` implements, and that is a separate, larger change. In this file I use imports, not fully qualified names. I could write `@androidx.annotation.NonNull` inline, as I do in `VoiceTipItemBinding`, but imports match the style of the other bindings in this batch, such as `RelationshipComposeBinding`, `RoomPublicChatNoticeBinding` and `AdapterItemLiveRoomPublicChatTopicBinding`.

The same swap has to happen in every binding that still uses the `c.` annotations, so I should search the project for any left over. I also need to confirm that `androidx.annotation` is a module dependency, which is probably already true since ViewBindings is used. A compile is the main check. A small test could pin down that `bind(null)` still throws a NullPointerException with the message "rootView". It could also check that `inflate(inflater)` returns a binding whose root has no parent.